The user manual download in the background task never closes its input stream or releases the HTTP connection once the bytes are read. Repeated opens of the manual leak sockets and streams. Each download should release both resources, whether reading succeeds or fails.

In doInBackground the HttpURLConnection is a local declared inside the try block, so nothing after that block can reach it. The BufferedInputStream is read into asBytes with IOUtils.toByteArray, and an IOException is only printed. Neither the stream nor the connection is ever closed. A comment notes that input stays null for non-200 responses. From the parts I have, reading seems to happen only when input is set, but that guard still needs a look.

I will hoist connection next to input and initialise it to null. I will add a finally to the read's try-catch that closes input and prints any IOException from close. After that block, I disconnect the connection when it is non-null. That covers the non-200 path and a failure inside openConnection. If the read can be reached while input is null, the close would throw, so I need to confirm the guard. A test should check that the connection is disconnected on both the success and non-200 paths, and that the stream is closed even when the read throws.